The static field in HRAppoval that holds the RECR_FOR value is named xxx, and its instance companion is named ss. Neither name says what the field holds, which makes the HR approval code and the location lookup adapter hard to read. Rename both to meaningful names without changing behaviour.

Today HRAppoval reads RECR_FOR from the response data into the instance field ss. On a successful, logged-in response it copies that into the static xxx. The comment there says the value is kept so other screens can read it after the fragment has gone. AutoLocation reads HRAppoval.xxx once in its constructor, when it builds the COUNTRY URL prefix, and passes it as the type parameter. Only the encoded loc query is appended per lookup.

The fix is a pure rename: xxx becomes recruitmentFor and ss becomes recrFor. I am not reworking the static hand-off into a constructor argument. That would change how the adapter is built, and I want this step to be behaviour-neutral. Every reference must move together. That means the declaration, the assignment from RECR_FOR, the copy into the static, the comment, and the read in AutoLocation. I still need to search the project for any other readers of HRAppoval.xxx. A test should check that the URL type value matches RECR_FOR after a successful load, and that it stays empty before one.